Several bottom-sheet dialog fragments, FareOnHoldFragment among them, clear their window background with the bare literal 0. The effect is a fully transparent background, but the code does not say that. The call should state its intent by naming transparency explicitly, with no change in how the dialogs look.

In FareOnHoldFragment, the window setup sets the dialog animation, makes the window full width and content height, and pins it to the bottom. It then calls setBackgroundDrawable(ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window background is already invisible and only the layout's own background shows. The problem is readability, not behaviour: a reader has to know that 0 means transparent. RydeSendInstructionPopupFragment even carries a comment explaining that colour 0 is fully transparent.

Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. An XML colour resource or a new helper would be heavier than this one-line intent fix. I'll make the same edit in the sibling dialogs so they stay consistent, and reword the RydeSendInstructionPopupFragment comment. No new test is needed; a visual check that the sheets still render unchanged is enough.